MonitorActivity no longer builds. It still reaches the device, record, user and skin services through accessors on AppManager that the app has stopped offering. Those services are now exposed through a different set of AppManager entry points, and nearby classes such as ApiEndpoints are moving to them too. The monitor screen needs to use the current entry points. It has to keep exactly the same behaviour: feature-gated direction controls, unique recording file names, saving records, restoring the skin on exit, and the caller's nickname and head image in call data. It is the screen for watching and steering devices, so it must keep working.

Today MonitorActivity goes through four AppManager accessors besides getFileManager. getDeviceManager covers hasFeature checks, the current device id, skin names per device type, and device info. getRecordManager covers hasRecord and saveRecord. getUserManager supplies the user's id, token, nickname and head image. getSkinManager provides setSkin. The app is consolidating around a different set of entry points, and those old names no longer resolve. Other call sites are being moved the same way: ApiEndpoints now reads the server config from getDeviceController. So the work here is to point every call at its new home and change nothing else.

The mapping I'm using is as follows. Device calls go to getDeviceController: hasFeature, getCurrentDeviceId, getSkinName and getDeviceInfo. Record lookup and saving go to getMessageCenter. User access goes to getUserController. Skin switching goes to getDataManager.setSkin. I could add the old accessors back to AppManager as thin forwards. That would leave two names for one service and postpone the same edit in every other caller, which is what this consolidation is meant to avoid. Renaming the call sites directly keeps one path.

The method names stay identical, so what I need to confirm is that the semantics carried over as well. The recording loop keeps appending "-" plus the tag while hasRecord reports the path as taken. If the message center's hasRecord compares differently from the old record manager, say by id rather than path, the loop could stop too early or never end. That needs a look. saveRecord must still return a boolean, because a false result shows the save-failure toast and a true result goes on to saveVideoToGallery. setSkin on the data manager must accept the same skin name that getSkinName returns, in both onDestroy and refreshStyle. Otherwise the skin will silently stop switching back when the screen closes.

For the user controller, getUser() must still never be null at these points. The stop-recording branch checks TextUtils.isEmpty on the token and treats an empty token as a failure. It does not guard against a missing user object, and the call setup reads getNickname and getHeadImage straight into the call info JSON. I'm keeping those expressions exactly as they are.

In onDestroy, the background-call decision still depends on DeviceUtil.supportsBackgroundCall, which receives the result of getDeviceInfo(deviceId). If the device is unsupported, the call is ended with Mtc_CallTerm and cleanupCall. updateDirectionControls still chooses between the four-direction and two-direction backgrounds using the vertical and horizontal feature flags. With only the accessor changing, these branches should behave as before, provided the controller answers hasFeature for the same feature keys. I'll search the rest of the file and its helpers for any leftover old accessor names, because a single miss breaks the build.

A test should check that a control device with "direction_control" shows cl_direction_control, and that one without it hides that view as INVISIBLE. It should also check that "move_direction_control" toggles cl_body_control between VISIBLE and GONE. Starting a recording when the name is already taken should produce the next suffixed path. A recording longer than one second should be saved through the new record path and copied to the gallery. Destroying the activity should restore the skin for the current device's type, and it should end the call only for devices without background call support.